The check marks in the shop filter sheet's category and status dropdowns must follow the saved filter again. The dropdown adapter still reads the old filter property names and an old status list. So the selected category or status is probably no longer marked, or the code no longer builds.

The adapter's getDropDownView casts its owner to ShopFilterSheet. It reads the current value from viewModel.selectedFilter.categoryName or statusName. It compares that value by text with the item at the position, taken from dropdownAdapter or statusAdapter, and sets isChecked on the CheckedTextView. The filter model now uses snake_case fields, as the SelectedShopFilter construction with category_name and status_name shows. The status list is now filled into sortAdapter, which the callback uses without a null check. So the category branch should read category_name. The status branch should read status_name and take its item from sortAdapter.getItem, so the checked row comes from the same adapter the callback fills.

I am keeping the plain text comparison instead of switching to ids, because the adapter holds only strings. Two items with the same text will both show as checked, as the existing comment says. When status_name is null, no row is checked. A test should set selectedFilter.status_name, fill sortAdapter, and check that only the matching row is marked. The category dropdown needs the same test.